The shared screen-test helper in com.hikvision.handi is called PdeSession, but it does not manage a session. It holds static helpers for driving screens in Robolectric tests: following a launched activity, handing a result back, finding views by text, collecting texts and views, and waiting. The name misleads anyone writing or reading these tests. The helper should carry a name that says it works on screens, and every test should use that name.

In this test class, PublishObjectChooseActivityTest, PdeSession comes in as a class import and as static imports of texts, views and waitFor. The test calls PdeSession.follow to reach the ObjectSelectedActivity that the chooser starts. It calls PdeSession.returnResult to send that screen's result back to the chooser, then checks that the chooser is finishing with result code 4113. Other tests use the same helper in the same way, including ClassDutyActivityTest, EvaluateManageActivityTest and PublishObjectChooseSearchActivityTest, and some of them also call withText. None of these calls has anything to do with a session. They find, follow and hand results between screens, so PdeScreens says what the class is for. I am choosing a plain rename over a wrapper class or a deprecated alias, because a second name for the same helpers would only prolong the confusion.

The helper class itself gets renamed, probably together with its file. Every test that imports it then has to switch to the new name, both the class import and the static imports of texts, views and waitFor, plus qualified calls like follow, returnResult and withText. I still need to search the whole project for any remaining reference to PdeSession, including comments and build or test configuration. Behaviour does not change, so no new test is needed. The existing screen tests should compile and pass unchanged, and this test should still see two rows in review and a result code of 4113.